The download service's binder stub still refers to task records and remote callbacks through unclear single-letter package paths, while the rest of the download code now uses `DownloadInfo` and `IRemoteCallback`. Because of that mismatch, the stub no longer lines up with the types the service interface and its callers work with. Callback registration and listener (un)registration also go through two different unclear conversion helpers. I want the stub to use the named record and callback types throughout, with no change to what goes over the wire, so the service layer compiles and reads consistently.

Right now `onTransact` in `DownloadServiceStub` handles each transaction code the same way. It calls `enforceInterface(DESCRIPTOR)` first, then reads arguments and calls the matching abstract method. Codes 11 and 13 return a task record typed as `com.ss.android.socialbase.downloader.f.c`. Code 21 builds one through that type's `CREATOR` when the presence int is nonzero. Codes 1, 20 and 27 turn a strong binder into a callback through `f.a.a.a` or `c.f.a.a`. It is unclear what those names mean, and they no longer match the `DownloadInfo` and `IRemoteCallback` types the surrounding code has moved to. Other parts of the service layer already import `com.ss.android.socialbase.downloader.info.DownloadInfo`. `StateUpdateTask` is also being moved to call `getDownloadInfo`.

The fix is to import `DownloadInfo` and `IRemoteCallback` and use them at every place the stub touches a record or a callback binder. Records get declared as `DownloadInfo`, and code 21 parcels through `DownloadInfo.CREATOR`. All three binder conversions go through `IRemoteCallback.Stub.asInterface`. One option is to keep two separate converters because the old code had two. I think using one is better: both registration paths hand a remote callback to the service, and one conversion keeps them symmetric. I still need to check that `registerCallback`, `registerListener` and `unregisterListener` in `IDownloadService` all accept `IRemoteCallback`. I also need to check that `getTaskInfo`, `getDownloadInfoByName` and `addTask` are typed with `DownloadInfo`. Otherwise the abstract calls won't resolve. The proxy side and the concrete service implementation probably need the same retyping.

The wire format must not move. The descriptor check still runs before any read, so a mismatch still throws `SecurityException` before anything is parsed. The presence flag stays the same: a 1 followed by the parcelled object, or a 0 alone, and the object is written with flag 1. In code 21, a zero flag still means `addTask` gets null and nothing more is read. A null binder from `readStrongBinder` should still become a null callback. That is probably what a generated `Stub.asInterface` does, but I want to confirm it. I also want to confirm that `DownloadInfo.CREATOR` reads exactly the fields its `writeToParcel` writes, in the same order. If it doesn't, codes 11, 13 and 21 break between the two processes.

A test should send transactions 11, 13 and 21 through a fake stub. It should check that a non-null `DownloadInfo` round-trips with its fields intact, and that a null result produces only the 0 presence int. For 1, 20 and 27 it should pass a local `IRemoteCallback.Stub`. It should check that the same callback object reaches the implementation, and that a null binder arrives as null. A mismatched descriptor should still be rejected before any argument is consumed.